Opaque colours in our custom views and adapters are written as raw ARGB hex literals, such as the mask colour in CircularImage's createMask. They are hard to read at a glance. Where a standard named Android colour matches exactly, the code should say so, with rendering left exactly as it is.

CircularImage.createMask builds an ARGB_8888 bitmap and draws a filled oval into it with an anti-aliased paint set to 0xff000000. Only the alpha channel matters for the mask, but the literal still makes a reader decode it. android.graphics.Color.BLACK is exactly 0xFF000000, so swapping it in only changes readability. The mask shape, size and anti-aliasing stay as they are. This file needs the Color import.

I'm applying the same rule to the sibling classes. RoundedCornersImage gets the same black mask paint. ToggleButton's knob and LineView's tooltip text use white, and the disabled row in DoctorScheduleAdapter uses 0xffcccccc, which matches Color.LTGRAY exactly. I only substitute where a named constant equals the literal bit for bit. ToggleButton's 0xffdddddd track colour has no exact named constant, so it stays a literal rather than getting a near match that would shift the shade. No behavioural test is needed, though checking that the circular mask still renders opaque inside the oval would confirm nothing moved.